The FAQ subcategory gradient model is getting its start and end color properties renamed, and every place that builds or reads those gradients has to follow, or the project no longer compiles. The interactor that supplies the list of section gradients is one of those places. Once it is updated it must still return the same twelve gradients in the same order, with the same color resources and angles, so the FAQ sections look exactly as they do now. This is a pure naming alignment with no visible change.

Right now `getSectionGradients()` builds an array of twelve `FaqSubcategoryGradientModel` instances and turns it into a list with `toList()`. Each entry passes three named arguments: `startColor` and `endColor`, both filled from `getColor` with a pair of `faq_*_gradient_start_color` and `faq_*_gradient_end_color` resources, and an `angle` float. The order is orange, light blue, pink, light brown, dark blue, red, dark orange, light pink, brown, blue, purple, grey. Callers probably index into this list or cycle through it to give each subcategory its colors, so the order matters as much as the values.

The model's color properties are becoming `colorStart` and `colorEnd`. Since every call here uses named arguments, the old names `startColor` and `endColor` stop matching the constructor and the build breaks. The fix in this file is to use the new parameter names for all twelve entries and leave everything else alone: the resource IDs, the angle values, the order, and the `arrayOf(...).toList()` construction.

There are two other ways to get this file compiling, and I'm not taking either. The first is to drop the names and pass the arguments by position. That would survive future renames, but both colors are plain color ints, so if the parameter order ever changed, start and end would swap without any compile error. Named arguments are the protection against that, and I want to keep them. The second is to keep the old names alive with a secondary constructor or deprecated alias on the model. That leaves two spellings in use and defeats the point of the rename. Changing the names at the call site is cheap and keeps the intent explicit.

Nothing in this function's behaviour should change. Each gradient still pairs the start resource with the start parameter and the end resource with the end parameter. For example, the orange entry still uses `faq_orange_gradient_start_color` for the start and `faq_orange_gradient_end_color` for the end at 325.85f. The thing to watch while editing is that no entry swaps its start and end resources. That would compile fine and quietly reverse the gradient, so I'll check all twelve pairs one by one.

Other code has to move with this. The model class itself probably needs its properties renamed, if that isn't already done. Any code that reads `startColor` or `endColor` off these models needs updating too, most likely wherever a gradient drawable or view background is built for a subcategory. Tests or previews that construct the model with named arguments need the same change. I'll search the project for the old property names so nothing is missed, including any mappers or serialization that might depend on the field names.

A test should pin down that `getSectionGradients()` returns twelve items in the order listed above. It should also check a few entries field by field. The first item's `colorStart` should resolve from `faq_orange_gradient_start_color`, its `colorEnd` from `faq_orange_gradient_end_color`, and its `angle` should be 325.85f. The last item should use the grey resources at 159.23f. With `getColor` stubbed to return a distinct value per resource, the test can also check that start and end are never swapped for any entry. That is the regression a rename like this is most likely to introduce.